On the activity photo/video detail screen, the entries grid goes stale. After I publish a new photo or video from this screen and come back, my entry isn't there until I leave and reopen the screen. Paging also looks wrong: when an activity has more entries than the first page holds, the list doesn't know how many exist in total, so loading further pages isn't driven by the server's count. Coming back from a successful publish, or probably from a successful comment, should refresh the entries and the top-praise list as a pull-down does. Paging should follow the total the server reports.

Today the pull-down handler resets `pageNum` to 1 and rebuilds `shareJoinList` with a single placeholder row, whose activityjoinid is -1 and which serves as the first grid cell that opens the publish menu. It then calls `loadShareJoinList(false)` and `loadTopPraiseList()`. `onActivityResult` only calls super, so returning from the share screens does nothing. When the tag-1 reply arrives, its rows are appended but its total is never copied into `shareJoinList`. The existing comment even says so. Whatever paging logic reads that total probably sees a stale or default value and can't tell whether more pages exist.

I'll move the reset-and-reload sequence into a private helper. The pull-down handler and `onActivityResult` both call it, so the placeholder row is rebuilt identically in both places and the two can't drift apart. In `onActivityResult` I only reload when `resultCode == RESULT_OK` and the request code is 105 or 106. Those are probably the launches for the publish/comment screens, and I want to confirm that against the places that start them. A cancelled publish should not trigger a network reload. For the result to arrive, the child screens must set RESULT_OK on success. The comment screen (`ElCommentActivity`) needs a `setResult(RESULT_OK)` after a posted comment. The share screens still need a look to see whether they already set it. In the reply handler I'll copy `rld.getTotal()` into `shareJoinList` just before appending the rows, and only when rows came back, so an empty reply leaves the existing state alone.

A test should seed more entries than one page holds, for example 21, and check that the grid's adapter count matches the first page plus the placeholder. It should then publish through the menu's first cell, finish the share screen with RESULT_OK, and assert that the same detail instance shows the new entry without being reopened.